The quantity-resolution helper in SpecUtils, resolveItemQuantities, is hard to follow because its parameters and locals have cryptic names (rt, ref, rt_i, rt_c, ref_c). It is not obvious which values come from the catalog spec and which come from the user's configuration. Other classes, such as the container views and layouts, are moving to a shared spec-versus-config vocabulary, and this helper should read the same way. It should make clear which side each item and container belongs to, and its observable behaviour must stay exactly as it is now.

The method takes a property source `sc`, a spec `rt` and an item `ref`. It looks up the spec's version of the item by id. Then, for each container of the configured item, it finds the spec container whose name matches that container's id. If the spec container's name equals the CONTAINER_AUTO_ADD property, which defaults to "Transceiver", the configured container is cleared. When min and max are both above zero, the first candidate matching the spec container's requirements is copied. Its quantity is set to the max only when the max exceeds 1, and the copy is added. Any other container with min above zero and min equal to max, and exactly one candidate, gets that candidate at quantity max. An existing first item with the same id just has its quantity updated; otherwise the container is cleared and a fresh copy is added.

The logic is fine; the names are the problem. `rt` and `ref` say nothing about their roles, and the `_i` and `_c` suffixes make the two parallel trees easy to mix up. Confusing `rt_c` with `ref_c` would be a real bug, because one is read for limits and requirements and the other is mutated. I'll use the same scheme the related view and layout classes are adopting. `parentSpec` is the spec, `configItem` is the configured item, `specItem` is the spec's copy of it, and `specContainer` and `configContainer` are the pair of containers. The javadoc's null-pointer contract needs rewording to the new names so it still says that parentSpec must hold configItem's item and a matching child for each of its containers.

I'm keeping this a pure rename rather than also restructuring the method. Splitting the auto-add and single-candidate branches into helpers would be tempting, but mixing that with a rename makes it harder to confirm nothing changed. I'm leaving `sc` alone: it is only read for one property, and its name doesn't clash with the new ones. The local names `candidates`, `auto_i`, `candidate_i` and `c` don't refer to either tree ambiguously, so they stay too.

Java passes arguments by position, so callers compile unchanged. Still, I want to check the call sites to make sure they pass the spec and the configured item in the order the new names claim. A mismatch there would now be visible and misleading. It's also worth looking for other comments or docs that mention `rt` or `ref` for this method.

A test should pin down the current behaviour so the rename is provably neutral. For an auto-add container with a max of 1, the copied item keeps its existing quantity. With a max above 1, it gets the max as its quantity. An auto-add container whose min or max is zero ends up empty. For a fixed-count container with exactly one candidate, an existing matching first item only has its quantity changed, while a non-matching or empty container is replaced by a single copy. Two or more candidates leave the container untouched. A spec missing the item or a container still throws a NullPointerException.